The Utilities class carries small bits of redundant code. One is a `toString()` call on `address.getLocality()`, which already gives a String. Others are doubled parentheses around the SharedPreferences reads for the notification content type, text and image. They change nothing at runtime, but they clutter the code and make readers wonder whether some conversion is meant. Clean them up with no change in behaviour.

In the address lookup, Utilities checks for "new delhi" by calling `address.getLocality().toString().toLowerCase()`. `getLocality()` already returns a String, so the `toString()` does nothing. Its only effect is to suggest the value might be some other type. I drop it and keep the null check, the lowercase comparison and the mapping to "Delhi" exactly as they are. In the notification block, `setContentType`, `setTextContent` and `setImageContent` each wrap `dataPreference.getString(...)` in an extra pair of parentheses. The neighbouring setters don't, so I bring these three in line. The keys and the "" defaults stay the same.

This is part of a wider tidy-up. The same pointless `toString()` on String getters comes out of the coupon handling in Cabs. Dead calls and lookups whose results are thrown away come out of LoginAssembler and SignupActivity. Nothing should change in behaviour. A test can check that a locality of "New Delhi" still sets the city to "Delhi", that a null locality still leaves the city as `getLocality()` returned it, and that the notification fields still read the same preference keys with "" as the default.